TermsDialogCloseListener opens the navigation drawer with a bare magic number (3) and copies the static drawer into a throwaway local. Readers can't tell which side the drawer opens from. The close handler should express the drawer side clearly while behaving exactly as it does now.

Right now onClick hides AppConstants.messageLayout, writes IS_TERM_CONDITION_DIALOG_OPEN as false into preferences, then copies MainActivity.drawerLayout into a local DrawerLayout. If that local isn't null, it calls openDrawer(3). The 3 is just the raw value of Gravity.LEFT, so I'll pass Gravity.LEFT instead. The value is the same, so behaviour stays the same. I'll also drop the local and the DrawerLayout import and read MainActivity.drawerLayout directly, which matches how BackgroundColorListener handles closeDrawer.

I'm keeping LEFT and not switching to START on purpose. START would change behaviour in right-to-left layouts, and this task is only about readability. The null check still guards the case where the drawer hasn't been set up yet. Reading the static field twice leaves a small window in theory, but it probably only changes on the UI thread. A test should check that a click hides messageLayout, stores false, and opens the left drawer.